The registration screen's input handling has needless clutter. Every field value has an empty string appended after `toString()`, and the user's password is set twice in a row on the new user object. The wanted outcome is the same registration behaviour with plainer code that is easier to read and maintain.

In the register branch of `click`, the phone, both passwords and the nickname are read with `getText().toString() + ""`. Appending an empty string does nothing here, because `toString()` already returns a String. The later checks such as `phone.equals("")` and `password1.equals("")` behave identically without it. Further down, `setUser_password(password1)` is called twice back to back. The second call just overwrites the first with the same value, so one call can go. The `user_level`, `user_name` and `nick_name` setters stay exactly as they are.

I'm keeping the `equals("")` checks rather than switching to something like `isEmpty()`, so the validation order and toast messages don't move. Untrimmed input also keeps its current meaning. The same `""` concatenation pattern appears in other activities, and I'm cleaning those up alongside. A test should confirm that empty or invalid phones still produce the phone toast and that the saved user carries the entered password.